When Android recreates the SDK's screen, the new activity can be created before the old one is destroyed. The old instance's teardown then clears the global current-activity reference, so `MOActivity.getActivity()` returns null even though a live screen exists. Teardown is also fragile in other ways. A listener that unregisters itself during the destroy callback disturbs the iteration, as the Facebook share does. Going back with no current form crashes. Stacked forms that are not currently showing are not dismissed. The current-activity lookup should stay correct across recreation, and teardown and back navigation should not crash.

In `onDestroy`, `MOActivity` first calls `hideForm()`. It then walks `gListeners` by index after caching the size up front, calling each listener's `onDestroy(this)`. Finally it calls `setActivity(null)` unconditionally. That last step is wrong once two instances overlap. `onCreate` points `gActivity` at the newest instance, so when the older one is destroyed afterwards it wipes out the newer one. The fix is to clear only when `this==gActivity`. That keeps the intent of clearing before `super.onDestroy` so that a destroyed instance is never returned, and a newer instance stays in place. The field's comment should say that it is cleared in that instance's own `onDestroy`.

The listener loop iterates the shared vector itself. If a listener removes itself during the callback, the elements shift and the cached count goes stale, so the loop can skip a listener or read past the end. I considered iterating backwards, but that still depends on each listener only removing itself. A snapshot copy, `new Vector<>(gListeners)`, is simpler and holds up against any change to the list during the callbacks. I'll add a short comment naming the Facebook share as the reason.

`back()` dereferences `mForm` without a check, and its doc even says the current form must not be null. That does not always hold, for example after teardown has hidden things, so I'll guard the dismiss and update the doc to say a null current form is skipped. In `hideForm()`, the stacked forms are dismissed only if `isShowing()` is true. I want every non-null stacked form dismissed, shown or hidden, so none stays attached to a dying window. The doc should say it dismisses the current form and the stacked ones but keeps the stack contents. I'm assuming calling `dismiss()` on a form that isn't showing is harmless, which is probably true for a dialog-based form, but it's worth confirming in `MOForm`.

A test should build one activity with Robolectric, build a second one, then pause, stop and destroy the first. It should then assert with `assertSame` that `getActivity()` still returns the second. Ideally another test would cover a listener that removes itself during `onDestroy`.